The home-screen tests for the YYW module check search, guides and the web-view handoff, but nothing confirms that the remaining entry points lead where they should. Untested today: the training row, the training "more" link, the forum tab, the top banner and the "more activities" screen. A regression that sends a tap nowhere, opens the wrong post, or loads the wrong list would pass unnoticed. I want Robolectric coverage showing that each of these taps opens the right screen with the right content, so navigation breakage gets caught before release.

The existing test class drives the home screen through a few helpers. `home()` builds the activity, `tap` clicks a RecyclerView row, `next` asserts which activity is started next and returns it, and `await` waits on a condition. Most of the class relies on `YywTest.rows` and `YywTest.click`. The current tests cover search and guide flows and end by checking that a `WebViewActivity` intent carries the expected url. The training row, forum, banner and activity list are never exercised, so their click handlers and data loading could break silently.

I'm adding two tests, grouped by what the user sees. The first covers forum content. The home training RecyclerView (`mRecyclerViewPeixun`) should show two rows. Tapping the first should open `YyForumDetailsActivity`, whose `tv_title` reads "婴儿抚触课程". Then `tv_peixun_more` should open a `YyForumActivity` limited to the training posts, so two rows. The `ll_tab2` tab should open one listing all eight posts, and tapping the third should show "婴儿的睡眠规律". Those counts and titles depend on the fake data the test harness serves, which probably lives with `YywTest`. That data still needs a look, and it may need extending so these posts and the banner/activity entries exist. Checking the training forum's count of two against the full eight is what shows the filter works, and not just that some list appeared.

The second test covers the banner and the activities list. The banner is an `UltraViewPager`, and its inner `ViewPager` creates no page children until it has been measured and laid out. I need a small `layout` helper that measures at exact dimensions and lays the view out. Without it, `getChildAt(0)` would be null. Clicking the `iv_top` image on the first page should start an activity whose `url` extra is the banner's link. I only check the extra there, since the test already checks the target class elsewhere.

Next, `tv_act_more` should open `YyActV1Activity`. Its `viewPager` holds two RecyclerViews, past and coming, and it needs the same forced layout before its children exist. I'm assuming child index 0 is past and index 1 is coming. That holds if the adapter adds page views in order and both are created at once, which is true when the offscreen limit keeps adjacent pages alive. Each list should have one row. Tapping the coming one should launch `WebViewActivity` with a url containing `eventDetails?id=8`. I use `contains` rather than an exact match because the url likely carries a base host plus more query parameters.

On edge cases: the forum lists load asynchronously, so I count rows through `await`, never straight after the start. The detail title is read synchronously, which assumes the details screen sets its title from intent extras in `onCreate`. If it loads from the network, that assertion needs an `await` too. `next` is called on `home` for the forum screens and on `all` for the post inside it, because those are the activities that start each screen.

Imports are needed for `View`, `TextView`, `ViewPager`, `UltraViewPager` and the two forum activities. `YyActV1Activity` has to resolve as well; it may already be imported or sit in the same package, which still needs checking. The other files that change probably hold the fake data fixtures.